The element capture handler still uses the old element description type and the old SDK logger. The rest of the SDK is moving to the renamed description type and the new logging facade. Until this handler follows, its listener callback and capture callback signatures no longer match their interfaces, and its errors go through a logger the project is retiring. Bring the handler in line so the module builds and logs consistently.

Right now ElementCaptureHandler overrides onElementCreated and implements ElementCapture.Callback2's onCaptured with ElementDescription parameters. It also reports failures through SdkLog.error, both in onMappedViewTouch's catch and in createElement's two catch blocks. ElementCapture.buildElementInfo now returns WMElementDescription, and ElementFinder and SdkViewHelper have switched to that type and to Logger2. Those callback interfaces are probably being updated the same way, so the handler's overrides would stop compiling. The fix here is a mechanical rename. The parameter types become WMElementDescription, and each SdkLog.error call becomes Logger2.error with the same format strings and arguments.

I'm keeping the behaviour exactly as it is. onMappedViewTouch still returns true even when createElement throws. The null check on the captured element is unchanged, and so is the handoff to listenerCopy.onElementCaptured. I'm not going to add a bridging overload or keep SdkLog as an alias, because the other files are doing a clean replacement and a mix would only confuse callers. I still need to check that the listener interface behind onElementCaptured and the ViewTouchMapper listener now take WMElementDescription, and that imports resolve. No test beyond compilation is really needed. A light check could confirm that a captured element still reaches the listener and that an exception in capture still leaves onMappedViewTouch returning true.